In VideoRecordAdapter, the two AbsListView.OnScrollListener callbacks use meaningless parameter names (`i` and `i2`). This makes the scroll-state check and the scroll arguments harder to read and maintain. Give them descriptive names and leave behavior exactly as it is.

Right now onScrollStateChanged takes its state as `i` and compares it against SCROLL_STATE_IDLE. On idle it calls preloadRange with the stored firstVisibleItem and visibleItemCount. In any other state it clears the fetch queue on RecordFileManager. In onScroll the last argument is called `i2`, while the two arguments before it already have proper names and are saved into fields. The comment above the idle check explains the intent, but a reader still has to work out what `i` means. Calling it scrollState, and calling the fourth onScroll argument totalItemCount, matches the listener interface's own meaning for those positions.

This is only a rename of local parameters, so the Java override contract and every caller stay the same, and no other file needs touching. I still need to check that no local or field in either method is already named scrollState or totalItemCount, since that would cause shadowing. No new test is needed. The existing scroll behavior (preload on idle, clear the queue otherwise) should act exactly as before.